The search view decides how to handle each filter by comparing its data type against the bare numbers 1, 2 and 3, which mean select, text and numeric. These literals are spread across the query-string builder, the parent-filter lookup, the option loading, the dialog layout choice and the tap handling. Nothing ties them to the filter model, so a reader has to rely on nearby comments, and a changed type code would silently break several places. The checks should refer to the filter model's named types, with exactly the same behaviour.

Today every branch on a filter's kind in this view compares `getTipoDato()` or a local `tipoDato` against plain integers. The switch that builds the search variables treats 1 as select, writing the option id; 2 as text, writing the raw value; and 3 as numeric, writing the key twice, min then max. The same three cases pick `getOptsSelect`, `getValores` or `getOptsNumeric` from a parent filter's keyvar, and then from the filter's own keyvar. The dialog uses the searchable list layout when the type is not 3 and wires up its list only in that case. The row-tap handler matches select options when the type is 1 and builds a fresh Keyvar from the text when it is 2.

The problem is not a wrong result but fragility. The meaning of each number lives only in `//Select`, `//Text` and `//Numeric` comments beside each case. The number is repeated in about a dozen places, and nothing in the compiler connects it to the filter model. If a type code ever changed, or someone mistyped a 2 for a 3 in one branch, it would compile and quietly misroute a filter.

The Filtro model already owns the type, so I plan to reference `Filtro.TYPE_SELECT`, `Filtro.TYPE_TEXT` and `Filtro.TYPE_NUMERIC` at each site and not declare private constants in the view. Local constants would keep a second copy of the mapping that could drift from the model. An enum would be cleaner in the abstract, but `getTipoDato()` returns an int that the surrounding code stores and compares, and switching to an enum would spread beyond this file for no behavioural gain. This change should touch only this file.

Two things need checking in Filtro before I rely on it. The names are used as `case` labels, so they must be `static final int` fields set from constant expressions. Otherwise the switches will not compile. More importantly, their values must be exactly 1, 2 and 3 in that order. Every replacement has to be a pure rename, or text filters would start going through the select path or numeric ones through the list layout. I also leave alone whatever happens for type values outside those three. Any unknown type should fall through the switches and the `!=` checks as before, so a filter with an unexpected code still gets the list layout, as it does now.

Beyond the switches, I have to catch the inequality and equality checks too. These are the two `tipoDato != 3` tests around the dialog layout and list setup, and the `tipo_dato == 1` and `== 2` tests in the click listener. Missing one would leave a magic number behind and defeat the point. I will search the file for remaining comparisons against bare 1, 2 or 3 on a type variable afterwards. It is probably worth checking other classes that branch on `getTipoDato()`, though changing them belongs to a separate step.

A test should pin the behaviour down rather than the names. The search-variable string for a select filter should contain the option id, for a text filter the raw value, and for a numeric filter the min-then-max pair, as in the comment's example of filter 7 with 100 to 500 giving "_7:100_7:500". It should also confirm that a numeric filter gets the multi-choice dialog and the others get the searchable list. A tap on a select row should resolve to the matching option, and a tap on a text row should yield a Keyvar carrying the tapped text as name and raw value.